Callers can only act on the whole saved tab queue at once. There is no simple way to add one tab, or to remove one tab by its id, and persist the result. Callers need single-tab add and remove that save off the main thread and then notify them on the main thread, so the UI can refresh.

The companion of TabQueue already has helpers like loadAllDelete that take a context and a callback. Adding or removing one tab today means a caller has to load the queue, change it and save it by hand, with threading done ad hoc. I am following the loadAllDelete pattern. Each helper loads on Dispatchers.IO, changes the queue, saves it, then posts the callback on Dispatchers.Main so UI code can use it directly.

For add, a null tabModal should still save and still call back, so callers are not left waiting. For delete I look the tab up with firstOrNull on generateId. If nothing matches, null is passed to delete, so I still need to check that delete accepts null without harm. Both helpers launch a fresh CoroutineScope, so two quick calls can race on load/save and one change may be lost. Tests should check that the tab is added, that the id-matched tab is removed, that a missing id changes nothing, and that the callback runs on the main thread.